The car list's radio-filter listener uses vague names: a constructor argument called carlistactivity, and an onCheckedChanged signature with radiogroup and i. This makes the filter switch hard to read. Give the parameters clear names that say what they hold, in line with the other car-list listeners and the adapter. Behaviour must not change.

CarFilterRadioListener keeps a reference to CarListActivity and, in onCheckedChanged, switches on the checked id. Each radio button passes a comma-separated list of letters to the filter of activity.carAdapter, and any other id passes null. The parameter named i is really the checked button id, and radiogroup is the group. Naming them checkedId and group matches the names RadioGroup.OnCheckedChangeListener uses and makes the switch explain itself. I also want the constructor to take a parameter named activity and assign it through this.activity, because I am doing the same rename in ClearCouponListener, CarClickListener and CarListAdapter.

This is a rename only. The filter strings, the case labels and the null fallback stay as they are. Shadowing the field with the parameter is fine as long as the assignment uses this.activity. A plain activity = activity would leave the field null and make every filter call fail. No new test is needed. A quick check that each radio button still filters the list as before is enough.